The market detail screen crashes on incomplete data from the server. This happens when a sub-campaign style comes with no style list, or when the current date is missing while the redeem expiry is checked. The screen should handle these missing values without crashing so users can still view the item.

In initialColorSize, the code treats any non-null getSubCampaignStyle() as having styles. It enables the spinner and then casts getStyles() to an ArrayList. If the style object exists but its list is null, the later use probably fails. I'll require both the sub-campaign style and getStyles() to be non-null before entering that branch. With the extra guard, a null list takes the same path as a missing sub-campaign style. I'm not adding separate null handling deeper inside the branch, because one guard at the entry is enough. The cast comment still warns about a ClassCastException when getStyles() returns a non-ArrayList type. I'm leaving that as it is.

In checkRedeemError, getExpireDate() is already wrapped with ValidateUtils.value(..., 0), but getCurrentDate() goes through the single-argument overload. That overload probably returns an empty string or null for a missing value, and Long.parseLong would then throw. Passing 0 as the default, the same as for the expiry date, fixes this. A missing current date then means the expiry minus zero is compared against 1, so the date check usually passes. Tests should cover a null style list, a null current date, and a null expiry date.